Two problems in the sound externals need fixing. First, when a tampura master has a string switched off, that string's turn stops the master's offset search: the slaves still bang it, and the next string that is on never bangs on either side. Slaves should follow only strings that are on on the master, and every on string should keep its timing. Second, deleting a frequency monitor does not end its worker thread or free its native FFT slot. Since there are only 64 slots, long sessions run out. Deleted monitors should release everything they hold.

In TampuraStringPlayer the master walks its strings looking for the one whose offset matches the current position. For the first match it bangs each running slave that has that string on, bangs its own outlet, and breaks. The comment says the master bangs even when the string is off. An off string apparently shares the next string's offset, though. Take three strings of 100, 200 and 300 ms with string 2 off. String 2 then sits at the same 100 ms as string 3. The search stops on string 2, so string 3 never bangs. A slave with string 2 on bangs it, even though the master has it off.

I want the master to keep banging the off string's outlet, as it does now. The search should end only on a string that is on, and slaves should bang only when both the master's and their own stringOn are true. I could skip off strings altogether, but that would change the existing master outlet behaviour that the comment documents. So I keep that and gate the break and the slave bang on the master's flag. The test sets up exactly this case: three strings at 100, 200 and 300 ms, string 2 off on the master and all strings on on the slave. It runs 800 ms at 32000 Hz, which is two loops of 400 ms. It expects two bangs on outlets 1 and 3 for both players and none on the slave's outlet 2. The old two-string test could not catch this, because both master strings were on.

For the monitor, FrequencyMonitor.stop() only clears alive. Its own comment says the worker stays blocked in its wait until something notifies it. A deleted MspFrequencyMonitor therefore leaves its "FFT Performer" thread parked forever and keeps its native FFT. I will make stop() synchronized and have it notify, so the worker wakes, sees alive false, leaves its loop and frees the FFT. I also need to check that the worker's wait and the code after the loop actually release the native slot.

The test creates and tears down 70 monitors, more than the 64 slots. After a short pause it asserts that no thread named "FFT Performer" is left. It then checks that a fresh monitor still reads 440 Hz, which proves the slots really came back.